The class in package s4 that holds the alphabet atlas is called Handler2, a name that says nothing about what it does. It should carry a name that says it is the glyph atlas, across every caller and the test, so the code reads clearly. Behaviour must stay the same.

The class's own doc comment already says what it is: the alphabet atlas read from atlas_alphabet.xml beside atlas_alphabet.png. It holds glyphs in file order, so a glyph's index is its position, and digits 0 to 9 come first. Yet PatternRegistry.loadAlphabetAtlas returns a Handler2. Every consumer then passes around an opaque "Handler2" while calling its variables alphabet, glyphs, font or materials. The name is unclear, so readers have to open the class to learn what it holds.

I'm renaming the class to GlyphAtlas in the same package, s4. Keeping the package keeps the change to a rename only. Every import and type use has to follow. That covers PatternRegistry, the three variant factories, AbstractSceneBuilder, CellPainter, SceneBuilderAdapter, ChartPipeline, ChartModel, PuzzleActivity, ClockCanvas, IndexPath, ShapeMeshWriter and AssetsTest. I'll leave parameter names such as handler and materials as they are for now. Any remaining references probably still need a search, including TimedGame and Canvas2. AssetsTest should keep passing once its type use follows: M and L must have indices above 9, which confirms digits still come first.